In the analytics listener's audio sink error callback, the adapter is cast to the base adapter type just to report the error. The cast is redundant noise and pulls in an extra import. It should go, while the error is reported exactly as before.

Right now onAudioSinkError takes the Media3Adapter held in the constructor property and casts it to BaseAdapter. Then it calls fireError with the cause's class name (or null) and the exception message. The only reason the BaseAdapter import exists in this file is that cast. Media3Adapter probably already extends BaseAdapter, or at least exposes a compatible fireError. If so, the cast does nothing at runtime and only adds clutter, and Kotlin may already flag it as a no-op cast. I plan to call adapter.fireError directly and drop the import.

Before I do, I still need to check two things. First, that Media3Adapter really is a subtype and that its fireError resolves to the same overload with the same nullable parameters. Second, that no other code in this file needs BaseAdapter. Behaviour should stay identical. That includes the edge case where the cause is null, where the name passed stays null and the message may be null too. A test can pin that fireError is still called with those arguments when the cause is missing.